When a clip's notes are open in the note editor, erasing a time range and then undoing it breaks later edits. Adjusting note length afterwards no longer changes the notes the clip actually holds, so the edit seems to work but is lost. Adjustments should always apply to the clip's current notes.

My best guess at the cause is this. The note editor probably keeps a reference to the clip's note collection from the moment it opens. Erasing a time range, and the undo that restores it, probably put a different note collection on the clip. After that, "adjust note_length" still edits the collection the editor captured earlier. I need to confirm how the erase command and its undo store and restore notes. Rather than trying to re-point the editor after every command, I'll have the editor look up the clip's notes when each edit runs. That way any command that swaps the collection, not only erase and undo, is covered.

The test should pin down three things. After erase and undo, adjust reports both restored notes, 60 and 62. After erasing 1..4, the output ends with "focus: none" and only note 60 gets the new 0.5 duration. Reopening the editor then shows that 0.5 duration is stored on the clip.